When a merchant adds a terminal from the terminal management screen and the phone has no location fix, the app apparently still goes ahead and binds the terminal. It should not. The bind should be refused, the shop should be left with no terminals, and the merchant should see the toast "定位失败，请稍后重试" so they know to try again once location works. Binding without a position records a terminal with no usable location.

Today the add-terminal flow in TerminalManagementActivity takes the SN and name from the dialog and binds once tvSure is tapped. As far as I can tell it does not first check whether the Tencent location lookup actually returned a fix. Permission is granted and the GPS provider is enabled, so a check on permission or provider alone would pass. The real gap is the fix itself being null. So the guard belongs at the point where the fix is read: if there is no fix, show "定位失败，请稍后重试" and send nothing to the server. I would rather do that than send a zero or empty coordinate and let the server reject it, because the stub server may well accept it, and a real server might too. The exact place the location is read still needs a look when I write the guard.

The test in CollectJobsTest should recreate exactly that state. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER and calls TencentLocationManager.setFix(null). Then it walks the real path: the first service card on MainActivity, the add-terminal entry, the edit option, then filling in SN "H20240001" and name "收银台" and pressing tvSure. It should wait for the toast by its text and then assert that shop.terminals is empty. Checking both the message and the absence of a bound terminal pins down that the refusal happens and is visible to the merchant.